The service manager screens pass results to each other over RxBus using bare integer event codes such as 27007, with the same literal typed separately in each publisher and listener. Nothing ties a sender's number to the matching receiver. We want these codes defined in one shared, named place that every screen refers to, so that a mistyped or drifting number cannot silently break a picker-to-form handoff.

ChooseStoreCategoryActivity posts `new RxEvent(27007, selectedCategoryIds)` when saving. NewStoreServiceActivity's `handleDefaultEvent` switches on the same literal, 27007, and the two are linked only by the comment. The same pattern covers 27001, 27002, 27003, 27004/27005, 27008 through 27012, and 27015 across the add, choose, edit and upload screens. I will refer to each code by a named constant in ServiceErrorCodes under the api package, for example `errorCode27007`. The name is unclear for event ids, but keeping the number in each name keeps the mapping obvious.

The constants have to be compile-time constant ints. Otherwise they cannot be used as `case` labels in NewStoreServiceActivity's switch. Every code needs the same value as the literal it replaces, because publishers and listeners change together and any listener I miss would stop matching. I still need to search the project for other uses of these numbers, including other listeners. This refactor should not change behaviour. The check is that each picker still delivers its payload to the form: a save on this screen should still reach the 27007 handler with the same list.